After the song list screen is recreated, for example on rotation or after the process is restored, it loses what it was showing. The album, artist, playlist, folder or genre details, the playlist id and name, and the folder path all come back empty or zero. Also, after a pause and resume, the mini player controls can end up hidden or subscribed more than once. The screen should restore its content from its launch data and show a single working player view after every resume.

Today onCreate reads detailsData, playlistId, playlistName and folderPath from the intent only when savedInstanceState is null. The field comment even says they keep their defaults, null and 0, after recreation. Nothing restores them from the saved bundle, so a recreated activity has no idea what list to load. The launching intent is still available through getIntent() after recreation. So the simplest fix is an else branch that reads the same extras with the same keys and the same -10 default for PLAYLIST_DETAILS. I prefer that to storing the values in onSaveInstanceState, because it keeps one source of truth. I'll update the comment to match.

In onServiceConnected, the observer is added only when playerView is first created. Every resume after a pause connects again without a disconnect. When playerView already exists, I'll make it visible, remove it as an observer, then add it again, so it is registered exactly once. This assumes removeObserver does nothing harmful when the view isn't registered, which needs a look. A test should recreate the activity and check that the fields match the intent. It should also check that repeated pause and resume cycles leave one visible observer.